ServiceCallRunner carries redundant casts that add noise without changing behaviour. In onStatus, features is cast to FeatureHolder only to call getClass on it, and in the catch block the RuntimeException is cast to Exception before being passed to setException. They should go, keeping behaviour identical.

In onStatus the code casts this.features to FeatureHolder and then calls getClass(). That call is probably there only as a null check, and getClass is defined on every object, so the cast adds nothing except a possible ClassCastException path. If features turned out not to be a FeatureHolder, dropping the cast would change behaviour. I still need to confirm that the declared type of features already fits, and leave it alone if not. The catch block casts runtimeException to Exception, which is a widening that needs no cast, since setException accepts it either way.

I am keeping the getClass() call itself, because removing it would drop the early null failure before the status is converted and handed to callback.setException. The rest of onStatus and the RemoteException handling stay as they are. No new test is needed. Existing tests on the failure paths should still pass: a status should still fail the callback with the converted exception, and a thrown RuntimeException should still reach taskSource unchanged.